The pie renderer, which draws the radial progress wedge, is still written against the old graphics layer's names and no longer fits the reworked drawing module. The old calls were misleading: a "bind texture" call actually took a colour, a "set texture" call bound the texture, and mesh and sprite naming did not say what the objects hold. The renderer should work with the current module's vocabulary for colour, texture, index and vertex buffers, and texture regions. It should draw exactly the same wedges, colour and texture at every progress step as before.

Today the renderer holds two `Mesh` objects and a `Sprite`. At draw time it calls `Graphics.bindTexture(currentColor)` and then `Graphics.setTexture(currentTexture)`. So the first call is really a tint and the second really binds the texture. It then sets `pieMesh` as the index mesh and `outlineMesh` as a ranged mesh starting at `slice & 0xFFFF`, and draws mode 4 with `((slice >> 16) - 2) * 3` indices. `setup` reads the sprite's texture, width and `offsetX`/`offsetY` to find the centre and radius. The first time, it builds a 27-entry fan index buffer and an arc vertex buffer of format 8338, then releases the scratch `GeometryData`.

The graphics module is now an immediate-mode layer over GLES20. It has `setColor`, `bindTexture(Texture)`, `bindIndexBuffer`, `bindVertexBuffer(buffer, first)`, `drawArrays` and `createVertexBuffer`. Buffers are `VertexBuffer`, and the sprite type becomes `TextureRegion` with `x`/`y` for its placement. This is mostly a mechanical move, but the colour and texture calls need care. Swapping names one for one would turn the old `bindTexture(currentColor)` into a texture bind with an int. Instead, the old colour call maps to `setColor` and the old `setTexture` maps to the new `bindTexture`. The same pattern shows up in `SpriteDrawer`, so I keep the two files consistent.

I keep the renderer's own field names, `pieMesh`, `outlineMesh` and `currentSprite`, and change only their types. Other code probably reads them, and renaming them would widen the change for no behavioural gain. The buffer calls on the data objects move too: `setIndexCount` becomes `setFanIndices`, `update` becomes `upload`, and `finish` becomes `destroy`. I keep the arguments the same (27 indices, format 8338, vertex base counts), so the uploaded data does not change.

The draw arithmetic stays as it is. The low 16 bits of a slice are passed as the first vertex, and the high 16 bits hold the vertex count, giving `(n - 2) * 3` indices, so 7 vertices draw 15. Only the fan buffer's 27 entries are available, so the largest slice must stay within that. I don't touch that here. `setup` still builds the buffers only once, and later calls only refresh the sprite, texture, radius and centre fields, as the existing comment says. The centre now comes from `sprite.x + radius` and `sprite.y + radius`. I still need to confirm that `TextureRegion.x`/`y` mean the same atlas offset the old `offsetX`/`offsetY` did.

A test should render the pie at a few progress values and check three things: the tint set is `currentColor`, the bound texture is the sprite's texture, and the draw is mode 4 from index 0 with the expected count for a 7-vertex slice (15). It should also check that the first vertex comes from the slice's low bits, and that `centerX`/`centerY` come out right for a region with a non-zero position.